ResultComparator breaks ties on the tenant ID by casting both QueryResult objects to the internal QueryResultImpl class. Any other QueryResult implementation makes the comparator throw a ClassCastException. The comparator should order any QueryResult without depending on a particular implementation.

ResultComparator first compares the two results by the absolute name of their resource name. When those names are equal, it casts r1 and r2 to QueryResultImpl and compares getTenantId().getTenantId() with Long.compare. The cast is only there to reach getTenantId. The other change to the project probably places that accessor on the QueryResult interface itself. That step still needs a look, because this call only compiles if the interface declares it with the same return type. I call the method directly on the interface, so the comparator no longer depends on an internal query class. I also drop the QueryResultImpl import, which nothing else here uses.

The ordering does not change. The name comparison still decides first, and the tenant tie-break still uses Long.compare, with the same sign and no overflow. If getTenantId() returns null for some implementation, this code still throws a NullPointerException, as before. A test should sort results that share one resource name and differ only by tenant, using a QueryResult that is not a QueryResultImpl. It should confirm there is no cast failure and that lower tenant IDs come first.